The account screen test assumes the balance labels start at the second text in the window, so it breaks when anything new appears above them. The check on the balance labels and values needs to hold wherever they sit on the screen.

Right now the test waits until "51024.00" shows up in the decor view's texts. It then compares texts.subList(1, 9) with the eight expected label and value strings. That fixed offset assumes exactly one text comes before "Net Liquidation Value". Other files are probably changing the layout. The orders test, for example, starts asserting that the tabs keep a non-zero height. So the number of texts ahead of the balances may shift, and a hard-coded index would break each time.

I'll anchor the slice at texts.indexOf("Net Liquidation Value") and take the next eight entries. That keeps the order of labels and values fully checked without depending on the header. If the label is missing, indexOf returns -1 and subList throws. That is an acceptable failure, since the wait has already confirmed that 51024.00 loaded. The tab title assertion on tabLayout stays the same.